Booking screens currently get two separate dependencies: one to read the in-progress booking (`bookingLoader()`) and one to apply updates to it (`bookingUpdaterAction()`). These are really one piece of state, the booking the user is building, and keeping them as two independent providers lets reads and writes drift apart. The booking view model, the pickup module and the address screens should all read and write that booking through a single shared draft store.

Right now `AppComponentImpl` passes `dependencies.bookingLoader()` and `dependencies.bookingUpdaterAction()` as two separate arguments in three places. That covers the `BookingViewModel` constructor, `address2.BookingAddressUpdateUseCase` inside `ProvidePickupModule.provide`, and the address screen setup that also takes the autocomplete helper and `fetchAddressDetailsUseCase()`. `BookingDependencies` exposes the two methods as `app.domain.loader.BookingLoader` and `app.domain.update.BookingUpdaterAction`. I want one object to own the draft booking and implement both roles. Then every consumer sees its own writes when it reads back.

I'll remove both methods from `BookingDependencies` and add `bookingDraftStore()`. Its return type implements both the loader and updater interfaces. At each call site I'll pass `dependencies.bookingDraftStore()` twice, once for each parameter. That leaves the consumer constructors alone, so I don't have to change the view model or the use case signatures. The catch is that calling the provider twice only works if it hands back the same instance. If it builds a fresh store each time, the loader and updater would split again, which is the problem I'm fixing. I still need to check how the implementing dependency class scopes it, and whether anything else called `bookingLoader()` or `bookingUpdaterAction()`. A test should check that an update made through the updater role is visible from the loader role on the same store, and that both arguments receive the identical instance.